The tests for the monitor's killUser and killUserImmediate only ever have one client connected. A kill that dropped every client connection would pass them just as well as one that drops only the named user. I want the test to show that each kill closes exactly the targeted connection. A second client on a different environment should stay connected and keep appearing in the user list until it is itself killed.

Right now there are two near-identical tests. Each connects a MONITOR and a single CLIENT, starts the client on ENV, and finds that client's row via rowOf(monitor.getUsers(), ENV). It then passes the row's fields to killUser or killUserImmediate. Afterwards it asserts that getUsers has size 1 and that client.getBuild throws IOException. With only one client present, "size 1" cannot tell a targeted kill from one that wipes out all client sessions. The remaining row is probably the monitor's own. So the tests never prove the row fields actually select a connection.

I'll fold both into one test and add a second client started on a new ENV_OTHER environment. This lets rowOf pick a distinct row for each. The test kills the ENV user with killUser and asserts two rows remain, which means the other client survived. It asserts the killed client's getBuild throws IOException. Then it looks up ENV_OTHER's row again from a fresh getUsers call, since row positions may shift, and kills it with killUserImmediate. It asserts one row remains and that other.getBuild throws. Chaining the two kills in one test exercises both methods against a live bystander without duplicating setup. It also checks that the second variant still works after the first has changed server state. The test name changes to reflect that it covers both calls.